Message's public fields carry single-letter names (a, b, c, e, f, g, l, m, n, t, B), so every place that builds a message from a packet or a server response is hard to read and easy to get wrong. Give them descriptive names throughout, with no change in behaviour.

In ReceiveMessageTask, a Message is filled by assigning convId to c, msgId to a, fromId to e, the user's name and avatar to f and g, seqId to l, content to n, type to m, msgType to t, and the client's user id to B. LoadMessagesTask, GetMessagesHandler and GetMessagesTask do the same, and also put a local database id into b. The variables assigned to these fields already say what they hold, which means the names only hide it. So I rename them on Message itself: conversationId, id, localId, senderId, senderName, senderAvatar, sequence, text, type, msgType and clientId. I keep the existing setters such as setCreatedAt and setState as they are.

This is a pure rename. Every assignment keeps its source value and its order, and the received versus own-message state logic is untouched. The risk is a missed reference. Because the fields are public, every reader and writer across the project has to move together, and the compiler will catch leftovers. Still, anything that reaches these fields by name through reflection or serialization probably needs a look. A test should check that a received packet still yields a message whose conversation, sender, sequence, text, type and clientId match the input.